The home screen is being redone with a new layout. Its view IDs have changed: the repair entries, the store-finder entries, the order button and the 400 hotline button now carry different names. The fragment's click handlers still point at the old IDs, so the new buttons do nothing or the build fails. Each existing action needs to be wired to its matching new button, with the same behaviour as before.

Right now HomeFragment binds its handlers with ButterKnife @OnClick to the old view IDs. onRepairClick listens on range_repair and repair_phone. onStoreQueryClick listens on store_query and search_for_store. onOneKeyOrderClick listens on one_key_order, and call() listens on phone. The new home layout uses repair_phone and more_phone for the repair entries, find_store and more_supreme_hall for the store query, order for one-key ordering, and call_400 for the hotline. ButterKnife generates binding code against these IDs. Any ID that is no longer in the layout either breaks the build, because the R field is gone, or fails at bind time, because the required view is missing. So the annotations have to follow the layout.

I only change the ID lists. The handler bodies stay as they are, so the StatService event names and the WebViewActivity URLs are unchanged. The call() path keeps its SuppressLint and its note about keeping the dialog number and PHONE_NUM_400 in step. Keeping the @OnClick annotations is better than setting listeners by hand, since the rest of the fragment already uses ButterKnife. I still need to check that every new ID really exists in the home layout and that no other @BindView in the fragment points at a removed ID. A quick manual or instrumented check should confirm that each of the six views opens the right page or starts the call flow.